In SimpleBridgeWebView's height handler, the value read from the page's JSON sits in a variable called `b`. The name says nothing about what it holds, so the density conversion is harder to read and check. Rename it to say it is the height, with no change in behaviour.

The bridge handler in SimpleBridgeWebView parses the page's JSON with JSONObject and takes optInt("height"), which gives 0 when the field is missing. It stores the result in `b`. Then, inside RxHelper.runOnUi, it multiplies that value by resources.displayMetrics.density and writes it into layoutParams.height. The nearby comments already explain that the value is in CSS pixels and that 300 at density 3.0 becomes 900 px. The name `b` is unclear and hides this, so a reader has to trace the variable back to the JSON key. The same kind of tidy-up is being done in related classes, such as the `b` parameter in CustomConfirmDialog and IS_FULLSCREEN in PlayerView.

I am renaming it to `height`. Inside the lambda that name could look like it clashes with layoutParams.height, but that is always accessed as a qualified property, so it cannot be confused with the local. The value is captured by the Runnable and is used only there, so that is the only other place that needs updating. Parsing, the missing-field default, the exception path and the UI-thread dispatch all stay as they are. No new test is needed. Any existing check that 300 at density 3.0 gives 900 px should still pass.